Across the app's activities and adapters, view lookups and intent extras are wrapped in explicit casts, such as casting the result of findViewById to ImageView or getParcelableExtra to Uri. With the current SDK these methods are generic and infer the target type, so the casts are redundant. They clutter the code and trigger redundant-cast lint warnings. We want these casts dropped wherever the assigned type already determines the result, with no change in behaviour.

In UploadActivity.onCreate, the shared video URI is read with an explicit (Uri) cast on getParcelableExtra(Intent.EXTRA_STREAM). Each widget is then fetched through findViewById with a cast to its field type: ImageView for the thumbnail, TextView for author, account, title and description, PrivacySpinner for the privacy selector, and Button for the upload button. progressView is already assigned without a cast. Since findViewById is declared as returning a generic T extends View, and getParcelableExtra as a generic T, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant.

I remove the casts in place rather than adding a typed helper, because the platform generics already do that work. Behaviour stays identical. A wrong layout type would still fail with a ClassCastException at the same assignment. The null check on videoUri and the early finish() stay as they are. The same cleanup applies in EditVideoActivity, WatchActivity, WatchLaterActivity, MyFavoritesActivity, CategoriesActivity, ChannelActivity, MyChannelActivity and PlaylistAdapter. In WatchActivity the extra is passed straight as an argument to bindVideo, so I still need to check that it infers Uri there. The other files need a look for the same pattern. No new test is needed; the build compiling and the existing screens inflating as before is what confirms it.